In a tree table, adding nodes under an existing node or at the top level and then refreshing loses track of the row the user clicked. The refresh also fires an extra selection event. The clicked node should stay selected, following its new row position, and the refresh should not report a selection change the user never made.

Today both refresh paths sync the table to the tree by hand. They take the tree's selection path, look up its row and call table.changeSelection(row, 0, false, false), then scroll to it. That call goes through the table's selection models, so our listener reports a selection. It also moves the column to 0 even if the user clicked column 1. In the reload path the tree selection is cleared first and rebuilt, which can fire events as well. There is a second leak: setting new rows clears the column selection too. Only the row selection listener is detached around ptm.setRows, so the column model listener still hears that change.

My plan is to drop the manual changeSelection in both places and let SrAuiTreeCreator.refreshTreeSelection select the rows from the nodes' own flags, with the table listener detached. I will clear the tree selection only when there is no table. Around setRows I will also detach m_tableSelectionListener from the column model. refreshTableSelection is meant to attach it again; I still need to confirm that it does.

The test should click row 2, column 1. It then adds a node under "release" and checks that the selected row still shows "Test". It then adds a top-level node and checks that row 3 holds "test". The selection count should read 2: the earlier event plus the click, and nothing from either refresh.